The investment detail screen never shows the person's personal experience. The list screen has this text for each entry, but the detail page ignores it and the field stays empty. Also, the profile HTML is loaded with a malformed MIME type ("type/html"), so it may not render as HTML. The detail page should show the profile and the personal experience as proper HTML.

Right now InvestmentDetailAcivity reads alid, company, idiograph, img, name and phone from the intent bundle, but not personal_experience. The comment even notes that it stays null. The loadDataWithBaseURL call passes "type/html" as the MIME type. That is not a real type, so the WebView may treat the profile as something other than HTML. I'll correct it to "text/html", and make the same fix where StrategicDetailActivity uses the same call. Sending the value through the bundle matches how the other fields travel. The code also suggests a different route: look the value up by the passed position in this page's own fetch of the same URL. I'll keep to the bundle so all fields come from one source.

InvestmentMissionAcivity has to take getPersonal_experience() from the list item and put it under the key "personal_experience". The keys must match exactly. Here I read that key and load it into mWebView2 as "text/html" utf-8. The value can be null if the list item lacks it, and I need to check how loadDataWithBaseURL handles null data. A test should open a detail from the list and confirm that both web views show HTML content.